The V1 workout and course endpoint interfaces still describe paging as filter, offset, limit and locale. That no longer fits how we need to call the service, which pages by order, page size and page number and needs an auth token. The movie course request also takes a tag where it used to take a category. Please bring the WorkoutV1Endpoint and CourseV1Endpoint signatures, and their default no-op implementations, in line with this so callers pass the right values.

Right now DefaultWorkoutV1Endpoint implements the four WorkoutV1Endpoint request methods: FTP, grade, power and all workouts. All four have empty bodies and take filter, offset, limit, a non-null locale, and a PaginatedResultsCallback<Workout>. The interface is changing to orderBy, pageSize, pageNumber and a non-null token, and the class overrides it, so each override has to follow. The types and their order stay the same: a String, two Integers, a String, then the callback. That makes this mostly a rename, but the meaning changes in ways that matter. An offset/limit pair is not the same as a pageSize/pageNumber pair, and locale has nothing to do with token.

The bodies stay empty. This default does nothing with any argument, so there is no behaviour to convert. I keep the @Nullable and @Nonnull annotations as they are, which means token becomes the required argument. CourseV1Endpoint and DefaultCourseV1Endpoint change the same way. requestMovieCourses drops filter and category and takes tag first, and its doc comment changes to say tag instead of category. Because the positional types do not change, any existing caller that passes offset and limit will still compile and will quietly send the wrong values. So I probably need to review every call site by hand rather than trust the compiler. A test should check that the defaults accept null for the optional arguments and never call the callback.